The order flow test skips the cart entirely. It builds the order screen's arguments by hand and navigates straight into the order form. Because of that, nothing checks that a user who fills the cart and taps Continue actually reaches the form with the right lines, quantities and totals. Nothing checks that the cart is emptied once the order is placed, either.

The test should start from real cart contents and go through the store and cart tabs to the form. It should then confirm the line items, the subtotal, the total with delivery, and the stored order price. At the end it should confirm that the cart is empty.

Today `theCartsOrderIsCheckedPlacedWithTheMapLocationPaidLaterAndFinished` builds two `Product` objects by hand and puts them into a `CartToOrderArgs` along with `isFromEkart`. It then calls `navigate(R.id.navigation_order, ...)` directly. The rest of the test is sound: placing the order with empty fields, picking the map location, checking the stored order through `getMyOrders`, then paying later. But the entry point bypasses the code path a real user takes. If the cart screen ever passed the wrong arguments, or the Continue button stopped working, this test would still pass.

The order screen's expected behaviour is not in question here. The gap is coverage: the handoff from cart to order is not exercised. The test also never checks what happens to the cart after a successful order, and a user would expect it to be cleared.

I want to seed the cart through `CartRepository(app).addToCart` with two `Cart` rows. I'll wrap that in `runBlocking`, since the repository is probably suspend-based. Seeding through the repository is better than inserting through the DAO or faking arguments, because it goes through the same persistence the cart screen reads from. Next I select the store tab via `getNavView()` and then the cart tab via `getBottomNavigationView()`. The cart loads asynchronously, so I wait until `btnContinue` exists and is enabled, then click it. After that I wait for `destination()` to become `R.id.navigation_order`. Waiting on the enabled state matters, because clicking before the cart has loaded would be flaky.

I'll give Rice a quantity of 5 so the multiplication is actually tested rather than hidden by a quantity of 1 or 2. The subtotal becomes 5 × 60 + 45 = 345. The existing comment says home delivery below the limit of 500 costs 30, so the total is 375. The stored order price and `txtAmount` must move to 375 to match.

I'm also tightening the product-details check from `contains` to `assertEquals`. Real cart data could add stray lines, and I want the text pinned exactly. That check depends on the order screen formatting `Cart` rows the same way it formatted `Product` rows, as "Rice 1 kg × 5  ₹60". That still needs a look when I run the test.

After the order is stored, I'll assert that `EkartDatabase.getInstance(app).cartDao().collectKart()` returns an empty list, to pin down that the ordered cart is cleared. If the app doesn't clear it yet, this assertion will show it. The unused imports for `CartToOrderArgs` and `Product` go, and imports for the repository, database, `Cart` and `runBlocking` come in. I'm renaming the test to describe the new starting point. Cross-test leakage should already be handled by `forgetDatabases`, which is probably called in the teardown.